The city/area filter in the location screen uses a local flag called `hasFilter`. That name suggests it checks whether a filter string exists, when it really records whether a city or one of its areas matches the text. Rename it so the loop is clearer to read and maintain, with no change in behaviour.

In `onHandleTask`, the code walks `mFilterCache`. For each `City` it resets a boolean, then sets it when the city name or any area name contains the filter string. Matching areas are copied into a new `City`. If the flag is set, that city gets the original `id` and `name` and is added to `filterResult`. The flag is named `hasFilter`, which reads like "a filter is present". What it actually means is "this city or one of its areas matches". The mismatch makes the condition before `filterResult.add` harder to read.

I'm renaming it `matches` in every place: the declaration, the reset at the top of each iteration, the two assignments and the final check. It is a plain local rename. Logic, ordering and the `contains` checks stay the same, so nothing outside this method has to change. A test only needs to confirm that filtering gives the same cities and areas as before. That includes a city whose own name matches, which is kept even when none of its areas match.